Every network call in the app builds a brand-new Volley request queue. Each fresh queue brings its own dispatcher threads and cache, and these pile up as users move between screens. All screens should share one application-wide queue so network use stays lean and predictable.

In RegistrationNewActivity, the registration POST calls Volley.newRequestQueue(RegistrationNewActivity.this) every time it runs. That spins up a new queue with its own network and cache dispatcher threads. The queue is never stopped. The same pattern repeats in the splash, checkout, address book, category, complaint, pincode dialog and other screens. I want one shared queue, reached through a helper on AppUtils. Inside the helper I will build the queue lazily from the application context, so a single instance outlives any activity.

I prefer a shared helper to fixing each screen separately, because it keeps the lifetime decision in one place. The call sites still pass a context. For this file the swap is one line, plus dropping the now-unused Volley import. The StringRequest setup, the listener and the progress dialog handling stay as they are. The helper needs to handle concurrent first calls without creating two queues. A test should check that repeated calls with different contexts return the same queue instance.